Simulating a network drop or reconnect in the Robolectric tests means poking connectivity callbacks by hand. CategoryTest keeps a private helper for this, and HomeFeedTest copies the callback loop inline without settling the looper afterward. Any test should be able to toggle the network the same way, with one shared behaviour.

Right now CategoryTest has a private static network(boolean). It fetches the ConnectivityManager through Shop.context(), copies shadowOf(manager).getNetworkCallbacks() into a new ArrayList, and calls onAvailable or onLost with ShadowNetwork.newInstance(1) on each callback. Then it calls Shop.settle(). HomeFeedTest repeats only the onAvailable half of that loop and never settles, then relies on Shop.await to catch up. I'm moving the helper into Shop as a public static network(boolean) that does the same thing. Shop is already the shared test toolkit with context(), settle() and await, so it belongs there. Shop needs ConnectivityManager and ShadowNetwork imports, and the two tests drop their ShadowNetwork imports. CategoryTest's other imports, such as ArrayList, ConnectivityManager, Context and shadowOf, still need checking because this helper may have been their only user.

Copying the callback list stays, because a callback can unregister or re-register while it runs, and iterating the live list could fail. In HomeFeedTest the added settle() runs before await. That only drains pending work, so the existing count(sales) == 6 check should still hold. The current CategoryTest and HomeFeedTest assertions about reloads after reconnect, and about the grid count staying unchanged across a drop and restore, cover the shared helper.